The shape-drawing helpers in GameTools no longer compile against the newer libGDX we now build with. The filled-rectangle, outline-rectangle and circle paths use shape types and a filled-rect call that the current ShapeRenderer no longer provides. These helpers need to work with the current API, and filled and outlined rectangles must still look as they do today. Until then, the project cannot build against the newer libGDX, and no screen that draws through these helpers can run.

Today the circle helper calls MainLibGdxGame.shapeRenderer.begin with ShapeType.FilledRectangle in both the isFill and the outline branch, then sets the colour from the unpacked ARGB components and calls circle. The rectangle helper begins with FilledRectangle and calls filledRect when isFill is true. Otherwise it begins with ShapeType.Rectangle and calls rect. Newer ShapeRenderer releases merged these per-shape types into a drawing mode, Filled or Line. The mode decides whether a primitive is filled, and rect serves both cases. So FilledRectangle, Rectangle and filledRect are gone, and this file breaks the build.

I am keeping this a direct mapping, not a rework. Every filled path moves to ShapeType.Filled, and filledRect becomes rect, which fills under that mode. The outline rectangle moves to ShapeType.Line with its existing rect call. The x/y meaning is unchanged: bottom-left corner, origin at the bottom-left of the work area. I am updating the Chinese comment beside the call so it names rect instead of filledRect. The circle helper has a known oddity: both branches begin in a filled mode, so isFill makes no difference, and its comment says so. Migrating that branch to Filled keeps today's rendering. Whether the outline branch should draw in Line mode needs its own look, outside this build fix.

The end() calls and any blending setup after these blocks still need a check. They should be unaffected, because begin and end pair up as before. Other call sites of the old ShapeType constants elsewhere in the project probably need the same mapping. A render check should confirm three things: a filled rectangle is solid at the expected bottom-left position, an outlined rectangle shows only its border, and circles still draw solid in both modes.